In the temp-password unlock screen, the window-insets listener on the bottom bar uses names like `windowInsets1` and `insets1`. The numeric suffixes suggest there is some other variable they must be told apart from, and there is none. I'd like clearer names so the inset handling reads plainly, matching the cleanup of similar suffixed names in the adapters.

On API level 35 and above, the lambda passed to `ViewCompat.setOnApplyWindowInsetsListener` for `binding.llBottom` reads the system-bar insets. It pads the view left, right and bottom, leaving the top at 0, and returns `WindowInsetsCompat.CONSUMED` so the children don't apply the same insets again. The behavior is fine. The trouble is only the `1` suffixes on the lambda parameter and the local `Insets`. They hint at a clash that readers go looking for. I'll rename them to `windowInsets` and `insets`, the plain names the rest of the code would use.

Before dropping the suffix, I need to make sure no enclosing variable is already named `windowInsets` or `insets`. Java rejects a lambda parameter or local that redeclares an enclosing local, so any such clash would show up as a compile error. A clean build of this file is what confirms it. The padding values, the SDK check and the CONSUMED return stay exactly as they are, so no behavioral test is needed. The adapters get the same kind of rename (`drawable1` to `drawable`, `name1` to `name`).